In PhotoDataManager, two local variable names in the JSON parsing code mislead readers. In the folder-list parsing, the entries read from each item's "img" array are stored in variables named as albums, yet they are the folder's preview images and are passed to setPhotos. In the user-list parsing, each parsed UserInfo sits in a variable called iteMap, which says nothing about what it holds. Please give these locals names that match their contents, so the parsing code is easier to follow. Behaviour must stay exactly as it is.

In the folder parsing, each item's "img" array is read into albumJsonArray. Every entry becomes a LabeledValue whose label is "src" and whose value is the int "srcurl", and the list is collected in albums and passed to dbC.setPhotos. The name "albums" suggests nested albums, but these are the images inside one folder. I'll call them previewJsonArray and previews, since they describe the pictures a folder shows, and that fits setPhotos. Elsewhere in the user parsing loop, each JSON object becomes a UserInfo held in iteMap, a name that looks like a leftover from a map-based version. I'll call it account, which matches the "bname" and "bid" vocabulary in the surrounding code.

This is a rename of locals only. Every JSON key, getter, setter and call stays as it is, including mappings that look odd, such as setAvatarUrl taking "type", setUserId taking "name", setPhone taking "state", and getInt on "srcurl". Those probably deserve a separate look, but fixing them here would change behaviour and mix concerns. I'll keep the existing column alignment style rather than reformat. The new names must not shadow anything in the enclosing scopes. I should check that no other local named previews or account already sits in those methods. Since nothing outside the methods can see these variables, no other file needs changes.

No new test is strictly needed. Existing parsing tests, if any, should pass unchanged. A test that feeds a folder item with a two-entry "img" array, and a user entry with all four keys, would pin down that the labels, values and fields come out as before.